Writing the RuPay scheme parameters read from the parameter store through Java object serialization fails, because the nested RuPay service entries they hold cannot be serialized. The whole parameter object, including every nested service entry, should serialize so it can be passed or stored as one value.

RuPayServicesParam is a plain class holding one RuPay service entry that it builds into and parses from nested TLV. Its tags 9F01 to 9F04 are static constants. The RuPay parameter object probably keeps a collection of these entries and is itself meant to be serializable. Java's default serialization fails with NotSerializableException on the first non-transient field whose value is not serializable, so a parameter object carrying entries fails as soon as it is written. The same gap exists in the other nested blobs: RuPayPRMacqParam, QvsdcDrlParam and QvsdcRiskParam.

Declaring the entry class Serializable is the smallest fix. Marking the collection transient in the parent would silently drop data. A custom writeObject that stores the built TLV bytes would duplicate work that build() and parser() already do. The static tag strings are not serialized. I still need to check that every instance field of the entry is of a serializable type. The test should read the RuPay, qVSDC, Amex and Discover parameters from the store and write each one to an ObjectOutputStream without an exception, ideally with at least one nested entry present.